On the doctor list screen, tapping another tab (such as the one behind `ll_ys`) clears the list, and the new results then come from the server. If the list lays itself out before that reply arrives, the screen breaks instead of showing the new results. It should stay up and show the new rows.

`Exzerp` clears `mDataList` before it sends the request, so the old rows disappear even if the search fails. The adapter keeps holding that same list, but nothing tells it about the clear until a response rebinds it. `ListView` still has the old item count, while the adapter now reports zero. A layout pass in that gap probably makes `ListView` throw its "adapter content changed without notification" error. That only shows up when something triggers a layout before the reply, which is easy to miss on a fast network. There are two places that clear the list: the search path, and the branch near the type check that resets `pageNo`. Both need the fix.

I'll call `notifyDataSetChanged` right after each clear. It needs a null check on `adapter`, because on the first load the adapter may not exist yet. I could delay the clear until the response arrives, but that goes against the stated intent that old rows vanish even when the search fails. Swapping or detaching the adapter would also work, but it is heavier than needed.

The test should open the screen with `findDoctorByType.do`, tap `ll_ys`, and force a layout on the refreshable `ListView` before the reply. It then answers the reply and asserts that the list shows 刘芳.